The state-machine code in Engine3D, and the screens it drives, is hard to read. Every numeric case label carries a trailing comment that repeats the number as an escaped character literal, which is pure noise. Raw protocol and UI numbers such as an HTTP status of 200 stand in for meaning. The LoadingCanvas entry point called from the score-submission state is named as if it only checked the network. I want these spots to say what they mean, with no change in behaviour, so that future edits to the menu, settings and score flows are less error-prone.

Right now the run loop in Engine3D switches on the integer `state`. Each label, such as `case 1`, `case 9` or `case 19`, has a comment like `'\t'` or `'\023'` that shows the same value as a character escape. Nobody compares `state` with characters, so these comments only mislead. I'll strip them and keep every label value and every grouping of fall-through cases exactly as they are. The same applies to the switch statements in LoadingCanvas, MenuList and TextInputBox.

In state 18, when a player name exists, the code builds a LoadingCanvas, shows it, calls `loading.checkConnection()` and moves to state 4. Judging by the `Engine3D.playerId == -1L` test at the top, that method handles registering the player when needed and submitting the score. "Check connection" undersells it, so I'll rename it `sendScore` and update the one call site here. The project needs a search for any other callers before the rename is safe.

For the numeric literals, I'm swapping in the platform's own constants instead of defining new ones. In the registration request, `code == 200` becomes `HttpConnection.HTTP_OK`. In the drawing code, the anchor `1 | 0x40` becomes `Graphics.HCENTER | Graphics.BASELINE`. In TextInputBox, the constraint values 0 and 1 become `TextField.ANY` and `TextField.EMAILADDR`, which needs a new `TextField` import, and the command type 2 becomes `Command.BACK`. The `List` type 3 becomes `IMPLICIT`. These constants are defined with the same values, so behaviour doesn't change. Local constants would just duplicate the API.

I'm not touching the rest of the `getCommandType() == 2` checks in MenuList or the `new Command(..., 2, 0)` constructions for now, so that work stays partial. No test can tell a change like this apart from the current code, so verification is mostly that it compiles and walks through every state. The things worth checking by hand:
- state 18 still ends on the loading screen and returns to state 4;
- registration still accepts only an OK response;
- text and splash strings stay centred on the baseline;
- the name and e-mail boxes keep their input constraints.